The UI kit still reaches shared state through Java-style getter calls. Call sites write `DyteUIKitBuilder.getDyteUIKit().meeting` and `getTokens().colors...`, and view helpers are called as static utilities that take the view as their first argument. This makes call sites noisy and hard to read, most of all in long expressions such as corner-radius arrays. It also doesn't fit the Kotlin style used elsewhere. Callers should read the kit instance and the design tokens as plain properties, and use the view and context helpers as extensions. Behaviour must stay the same.

In this fragment, the lazy `meeting` reads `DyteUIKitBuilder.getDyteUIKit().meeting`. The participant container background builds a `GradientDrawable` that calls `getTokens()` once for the colour and four times for the top corner radii. The last four entries are 0f, so the bottom edge stays square. The token accessor is imported as `dyte.io.uikit.getTokens`. The kit accessor and the token accessor are moving to property form, `DyteUIKitBuilder.dyteUIKit` and a top-level `tokens`. That means this file has to switch its import to `dyte.io.uikit.tokens` and rewrite every use. Otherwise it stops compiling once the old functions go away.

I'm keeping the rewrite mechanical. The lazy delegate stays, so the meeting is still resolved on first use and not at construction. The radius array keeps the same `BorderRadiusSize.TWO` values scaled by `displayMetrics.density`, with the same order and the same trailing zeros. I considered hoisting the repeated radius expression into a local. It would shorten the line, but here I'm limiting myself to the rename and leaving that cleanup for later. One thing to check is whether `tokens` is a getter property or a stored value. If it is stored, theme changes applied after startup could be read differently from how the old function read them, so the declaration needs a look.

Other call sites get the same treatment: the participants adapter, the polls adapter, and the meeting option bottom sheet. That work includes importing extension forms such as `ViewUtils.setBackground`, `ViewUtils.gone`/`visible`, and `Utils.showToast` where they are used as receivers. A test should confirm that the participants sheet still renders with the background shade900 colour and rounded top corners only. It should also confirm that opening the sheet before the kit has a meeting fails the same way it did before.